In the photobook editor, a photo placed in the front cover's image area that is wider than that area draws past its edges and spills onto the back cover. It should be cropped to its own area, so the neighbouring page shows only its own content.

In AbsRenderElement, the non-overlay branch calls renderClipped with the pinned scale and alpha. It does not restrict the canvas to the element's own bounds first. An image scaled to fill a wider aspect therefore paints outside its rectangle. On a cover spread that overflow lands on the back cover. The simplest fix is to clip the canvas to 0,0 through getWidth() and getHeight() times pinnedScale just before renderClipped, since that is the element's local space at that point. I leave the overlay mode untouched, because overlays are probably meant to draw beyond the element. Whether clipping should instead live inside each renderClipped implementation still needs a look, but one clip at the call site covers every subclass.

In StartScreenBookTest, the book-editor screenshot is already written. I decode it with BitmapFactory and assert that a pixel at three quarters of the width and half the height, on the back cover, is Color.WHITE. That pins down that no photo pixels leak there.